Several parameter and field names in the app no longer say what they hold, which makes the code hard to read and easy to misuse. The event-icon lookup takes its festival or event name under a snake_case name, struct_event, that hints at a structure rather than a plain string. Elsewhere, a year is kept in a field called language, and a time in seconds is passed as timeInMillis. The names should match their contents and follow normal Java style. Behaviour must stay exactly the same: this is a readability cleanup only.

Today getEventIcon takes a String called struct_event, plus an ImageView and a Context. It returns -1 when that string is null or empty. Otherwise it runs a fixed chain of substring checks, in Latin and Gujarati script and in some Unicode-escaped strings. The first match wins: new moon, Durga for ashtami, moon for purnima, then karthigai, sashti, saptami, valarpirai, theipirai, chaturthi, ekadashi, shivaratri, subamuhurtham, pradosh and sankranti. The method comment says non-empty text with no match falls through to the lotus icon. The logic is fine to read. The parameter name is the problem. struct_event suggests a struct or record, but the value is just the event's display text, and snake_case is out of place in Java. The doc comment repeats the same misleading name.

The other files in this cleanup have the same kind of fault. In MonthNotesActivity and MantraActivity, a field called language actually holds the selected year, seeded from CurrentYear.currentYear. In MantraActivity, propagateLanguage pushes that year to every fragment. In DateFormatUtils, formatDayOfMonthAndWeekday takes a parameter called timeInMillis, yet its own comment says the value is in seconds and it multiplies by 1000. In each case the name contradicts what the code does, so a reader who trusts the name is misled.

For this file, I'm renaming the parameter to eventName and updating the Javadoc to match. I considered a wrapper or a new overload, but that would only add surface for no gain. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The Utility.YearSelectionListener and YearFragment contracts keep their onYearSelected(String) signatures, so those other files need no interface changes. Only private members and parameters get renamed there.

Every reference inside the method body has to change together: the emptiness check and each contains and toLowerCase call. Otherwise the class won't compile, which at least makes a missed spot easy to catch. I'll leave every literal, escape sequence, branch order and return value exactly as it is. Some checks look questionable, for example lower-casing the text and then comparing it against a mixed-case literal, or a match on "translator". Those are behaviour questions and deserve their own review, not a silent edit folded into a rename. I'll flag them separately. The imgAstroIcon and context parameters stay as they are.

For the edge cases I want to keep as they are: null and "" still return -1. Since TextUtils.isEmpty treats whitespace-only text as non-empty, such text still goes through the chain. Text that matches several keywords still resolves by order, so something containing both "ashtami" and "purnima" still gets the Durga icon. I also still need to search the project for anything that refers to the old names in ways the compiler won't check, such as reflection or comments in other classes. I expect nothing like that, but I'll check.

A test should pin down that behaviour does not change. It should cover -1 for null and empty input, and ic_new_moon for "Amavasya" regardless of case. It should check a Gujarati keyword such as "પૂનમ" mapping to ic_moon, and that a multi-keyword name gets the earlier branch's icon. It should also confirm that unmatched non-empty text does not return -1. For DateFormatUtils, a test that passes a seconds value and checks the day-of-month it formats would guard against someone "fixing" the multiplication after reading the corrected name.